The BTStudio start runner and the BTStudio Robolectric tests label everything with job numbers B1 to B13. These labels appear in the printed notes, the class Javadocs and the per-test comments. They mean something only next to a numbered job list that a reader of the runner's output or of the tests may not have, so "B7 then B11" says less than the screen names do. I want the notes and comments to name the BTStudio screen or action itself, with no B-numbers. Each printed section and each test should then read on its own.

Right now StartBTStudio, the runner started with mvn -B test -Dtest=StartBTStudio, calls note() before each stretch of the walk-through. Every note string begins with a job code: "B1 BTStudio starts", "B2 Select RouteTracker", "B4 Get AVL Burst", "B11 Send AP files", and so on up to "B13 Sounds". The class Javadoc says the runner "goes through the tool's jobs B1-B13". The Javadocs in BTStudioMenuTest, BTStudioBluetoothTest and BTStudioNetworkTest carry the same codes, for example "(B4)", "B6 with the unit out of reach" and "B7 first".

The trouble is that the codes point at a numbering that lives outside the code. Someone reading the printed screens sees "B10 UDP sending test" and learns nothing from the "B10". The order makes it worse. B11 runs right after B7, because the send is reached through the download screen's Send Data. So the sequence in the output jumps from B7 to B11 and back to B8, which looks like a mistake even though it isn't. The text after each code already names the screen, so the code only adds noise.

I'll drop the codes and keep the descriptive text, with no new mapping or constant. In StartBTStudio each note loses its "Bn " prefix, and the class Javadoc says it goes through "the tool's screens". I considered renumbering the notes in the order they run. I decided against it: renumbered labels would no longer match the test Javadocs, and they would still need an outside key to mean anything. The note text is printed output only. Nothing in these lines matches on it, and waitForText and clickOption target screen text, not the notes. Removing the prefix therefore leaves every click and wait unchanged.

A few comments lean on the code for meaning, so deleting it would leave them unclear. Those need rewording rather than trimming. "B4 from a unit that has had no GPS fix" becomes "A burst from a unit…". "B6 with the unit out of reach" becomes "The long AVL test with the unit out of reach". "B11 when the server can't be reached" becomes "The upload when…". "B7 first: downloads…" becomes "Downloads the unit's two files first…". The comment in BTStudioBluetoothTest that begins "B7 then B11 with a file bigger than a storage chunk" needs the same treatment, naming the download and the send. The three class Javadocs lose their parenthesised codes, and their sentences are rewrapped.

Other files change too. I should probably search the whole project for any remaining "B1" to "B13" references, for instance in the README that describes this start. If that document lists the jobs by number, leaving it unchanged would keep a numbering that the code no longer uses. Any doc that cites these tests by job number needs the same check.

Testing is light because behaviour does not change. The suites should still pass as they are, since only comments and printed note strings change. I'll run StartBTStudio once and check that the notes print in the same order with their new wording, and that no "B" prefix is left in the output. I'll grep for the B-codes across the test sources and docs to confirm that none remain.